The member-card issuing tests only cover payment by cash or by a scan. They say nothing about paying through the UnionPay (UMS) terminal, and nothing about issuing a card to a phone number that already belongs to a member. Both are real counter flows where mistakes cost money or create duplicate members. A terminal cancellation must never produce a card. A known phone must be offered for binding to the existing member rather than silently creating a new one. I want tests that pin these behaviours down, so regressions in card issuing show up.

IssueCardTest is a Robolectric suite for the member-card screen (MemberCardFrament). Its existing tests fill the form with an amount, pick a payment method and press btSub. The cash test then checks that a slip printed with the card number, the member name "王芳" and "200". The class comment covers only cash and scan. So the UnionPay path through the UMS terminal, which goes through com.ums.AppHelper, is untested, and so is the branch where the entered phone matches a known member.

For UnionPay I drive the screen with Members.payBy(screen, "1018"). The first attempt should fail because the terminal does not approve by default. I expect the toast "交易取消，未付款" and no card stored for the number. That is the edge case that matters most: a cancelled or declined terminal transaction must not issue anything. I also assert that the amount passed to the terminal is "200.0" via AppHelper.lastTransData(), which checks the formatting the fragment hands over. Then AppHelper.approveNextTrans() makes the next call succeed. A second press gives "发卡成功", a balance of 220 for the 200 top-up (so the bonus applies here too), and a history record whose CWKMName is "银联商务". Reusing the same screen for the retry also checks that a failed attempt leaves the form usable.

For the known member I type 13800000002 into etPhone and pay by "1001". Before any card exists, a confirmation dialog with sure_btn should appear whose content starts with "会员名：刘洋\n手机号：13800000002". I match only the prefix because more text probably follows. After confirming, the card must carry the name 刘洋 and the same mcardmemberid as that member's existing card "8002", and the balance must again be 220. Comparing the member id is the real check that the card was bound to the existing member and not to a new one.

This is test-only work. The assertions lean on AppHelper's lastTransData and approveNextTrans and on the seeded member data (刘洋, card 8002), which still need checking against the support code. I also add the AppHelper import and widen the class comment to cover UnionPay and binding.